The ANR watchdog's report collection is fragile and leaks resources. If reading native logs fails, the report step can crash with a null pointer instead of just leaving that section empty. The shell commands it runs and the files it reads are never cleaned up, so each report can leave a child process or an open file handle behind. The callback field is also read twice, so a callback cleared between the check and the call can still cause a crash. Reporting should never crash the app it is diagnosing, and it should leave no processes or open files behind.

Right now createAndSendReport checks m_watchDogCallback for null, gathers logs, and then reads the field again to call onAppNotResponding. If something clears the callback while the slow collection runs (reading files, running commands), the second read can be null. I'll copy the field into a local once and use that local for both the check and the call. When native logs are enabled, GGNativeUtils.GetNativeLogs returns null when it hits an IOException, and the for-each over nativeLogs then throws. I'll guard that loop. The section then stays as an empty builder and still goes out as "" rather than null, which matches the comment that disabled sections are empty strings.

In exec, the Process is never destroyed, and in cat the BufferedReader is never closed. For cat, try-with-resources is the clean fix. It closes the reader on success and on failure, and the existing catch and footer logic stay where they are. For exec I'll start process as null and destroy it in a finally block when it is non-null, so the timing footer still prints afterward. I'm not using try-with-resources there because Process isn't AutoCloseable here. GetNativeLogs has the same leak, so it gets the same null-initialised finally/destroy treatment, and its null return on IOException stays.

Tests should cover these cases. A failing or null native-log source still produces a report with an empty native section. A callback cleared mid-collection doesn't cause a crash. Repeated reports don't pile up processes or file descriptors. A missing file in cat still produces the error text and the footer.